Game entries can't be stored per user in the new Room Game table yet. Each row is keyed by game id plus the owning Steam user, and it also carries the game's logo URL. Until entries carry both, the signed-in user's games can't be saved, reloaded or observed. Callers also want a clear way to read the total achievement count.

Right now GameEntry holds the app id, title, playtime, session time, progress bounds, last unlock, difficulty key and a forced flag. It has nothing naming the user who owns the game and nothing for a logo. The Game table has a composite primary key of id and userId, with userId NOT NULL, and a nullable logoUrl column. The DAO's insertion adapter binds getUserId() and getLogoUrl(), so the entity needs both fields with plain getters and setters.

I'm adding userId and logoUrl as nullable Strings. The adapter binds null for them, but userId is NOT NULL in the schema, so an entry saved without a user set would probably make the insert fail. That needs a look where entries get built. The column totalAchievementCount maps onto endProgress. I'll add getAchievementCount() returning endProgress instead of keeping a separate field, so the two can't drift. The doc comment says it is -1 until the game is synced; whether endProgress really starts at -1 still needs checking. A test should insert an entry, read it back by userId, and check that the logo URL and the achievement count survive the round trip.